The test helper that prepares the app for each run resets click debouncing through three nearly identical blocks of reflection code. It is hard to read and tedious to extend. Each reset should be a single readable statement, with exactly the same effect as today.

Before starting the stub API server, the method clears `BaseApp.activity`, `Constants.TAB_HOST` and `Constants.Activity`. It then uses reflection to set `DebouncingOnClickListener.enabled` to true and `OtherUtils.lastClickTime` and `lastClicksTime` to zero. Each field gets its own lookup, `setAccessible`, and a typed `setBoolean` or `setLong` call, all inside one try block that rethrows as `IllegalStateException`. This is what lets tests click repeatedly without the debounce swallowing taps. The repetition is the only problem.

I'll move the lookup, access and error handling into a small private static helper that takes the owner class, field name and value, and uses the generic `Field.set`. That call unwraps the boxed value for primitive fields, so passing `true` and `0L` keeps the types explicit. A typed helper for each primitive would bring the duplication back. The resets still run before `StubApiServer.startForApp()` is returned, and a missing field still fails loudly. Existing tests should pass unchanged, and a test that clicks the same control twice quickly should still see both clicks.